The shared helper class in the chart style package is called ThemeAttributes, but it does far more than resolve theme attributes. The adapters use it to format prices and percentages, hide the soft keyboard, and find coin icon paths. The name misleads anyone looking for a general formatting or keyboard helper and makes new code harder to place. I want the class renamed to something that matches its general-utility role, with every caller updated to use the new name. Behaviour must not change: every colour, formatted number and keyboard action should stay exactly as it is now.

Right now OpenPositionAdapter imports app.chart.style.ThemeAttributes and calls a mixed set of its static helpers. It uses resolveThemeColor for the green, red and primary text colours. It uses formatPrecision for the entry price, mark price, PnL and margin. It uses formatWithMinDecimals for the liquidation price and hideKeyboard when the close field is submitted. Other adapters use the same class for more. LastTradesAdapter calls formatPrice. FuturesCoinBalanceAdapter and BalanceAdapter call getCoinPngPath and formatNumberPrecision. Only one of these helpers is about theme attributes. The rest are number formatting, asset lookup and input handling.

The problem is only the name. The class has grown into the app's general utility holder while still being named for its first job. I plan to rename it to AppUtils in the same app.chart.style package. Every call site then changes only its import and the class qualifier. The method names, argument lists and return values stay as they are.

The code does suggest another option. I could split the class by concern: a theme-colour resolver, a number formatter, and a keyboard helper. I am not doing that here. A split means deciding where each method belongs and touching every caller again with a different qualifier per call. It also risks a formatting helper quietly depending on something left behind in another class. A single rename is mechanical and easy to review. I also don't want to keep the old name as a thin forwarding class. That leaves two names for the same helpers and keeps the misleading one in use.

Since no method bodies change, the existing behaviour should carry over, including the finer cases the adapter comments describe. In OpenPositionAdapter, a zero or negative size still gets the red colour, because the condition stays getSize() > 0. Unrealised PnL still uses the primary colour at exactly zero. Realised PnL still takes its colour from the formatted text: if formatPrecision with btcDecimals prints "0", it uses the primary colour even when the raw double is not zero. The IME action still clears focus on closeValue before hiding the keyboard, so the focus listener still reports the typed amount. LastTradesAdapter still sets a colour and a background in every branch, so recycled rows don't keep stale styling.

The rename has to reach every reference in the project, not only the adapters I have open. That includes the class file itself, any other activities, fragments or widgets that import it, and any imports written with the full package path. I need to search the whole project for ThemeAttributes afterwards and confirm nothing still refers to it. Any place that names the class as a string, such as reflection or keep rules, probably doesn't exist, but I still need to check. LocaleConstants in the same package is separate and stays as it is.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, it helps to pin the outputs the adapters rely on through the renamed class. formatPrecision should return "0" for a value that rounds to zero at the realised PnL precision, since the colour logic compares against that string. formatWithMinDecimals with 2 should keep at least two decimals. resolveThemeColor should still return the theme's positiveGreen, negativeRed and textPrimaryColor values. Tests like these would show that the rename changed no behaviour.